Several parameter and local names in the Unity bridge class that forwards calls to the UI thread do not say what the values are. signIn takes a "data" string, but it is really the SNS name, and doSignIn calls the same value "type". uploadCloudFile takes "data" and "type", which are really a local file path and an extra parameter. A metadata lookup uses a throwaway name, "value2". Maintainers reading or calling these methods have to guess what each argument means. The names should describe their contents, and behaviour should stay exactly the same.

At present signIn(data, cb) posts a Runnable to UnityPlayer.currentActivity's UI thread, and that Runnable calls doSignIn(data, cb). doSignIn names the same string "type" and passes it to SNSManager.ins().signIn. From how it is used, the value chooses which SNS provider to sign in with, so snsName fits it in all three places. uploadCloudFile(fileName, data, type, cb) passes its arguments straight through to StorageManager.ins().uploadFile. The second argument is probably the path of a local file to upload, and the third is an extra parameter. So I'm naming them localFilePath and param, taking care to keep the argument order. In the metadata reader, value2 only holds app.metaData.get(key) before toString is called, and metaValue says that.

I'm only renaming. Java binds arguments by position, so callers from Unity through JNI or reflection match on the method name and signature, not on parameter names. Changing parameter names keeps the signatures the same and breaks nothing. Renaming the methods themselves would break the C# side, so I'm not doing that. The anonymous Runnables and callbacks capture the final parameters, so those captures have to be renamed along with them. Subclasses that override doSignIn or doUploadCloudFile probably keep their own parameter names, and that is fine, but they still need a look for consistency. The same cleanup is happening in the ad config, adapter and utility classes.

Behaviour should be identical, so no new test is needed. An existing call through signIn and uploadCloudFile should still reach SNSManager and StorageManager with the same values in the same order. The metadata lookup should still return toString of the stored value only when containsKey is true.